The SOAP server classes talk to the proxy using bare numeric literals for command bytes, tag bytes and status codes. Examples are 1 for create, 2 for close, 4 for a response, 0 for success, and 1 and 2 for the peer-IP and client-name tags. The same protocol values are already named in the shared constants class, and the TCP server code uses those names. Because the SOAP code repeats the numbers by hand, the two paths can drift apart silently, and the framing code is hard to read. The SOAP server should express the proxy protocol through the shared definitions, and its wire behaviour should stay the same.

Today SoapServer builds its proxy create message by appending (byte)1 as the command, then the sequence, server type and port. For each optional field it appends (byte)1 for the peer IP or (byte)2 for the client name, followed by the length and the bytes. The create reply is checked with byMsg[0] != 4, and byMsg[5] != 0 marks failure. The close message starts with (byte)2, and sendProxyResponse writes (byte)4 as its command byte. None of these numbers says what it means. One literal 1 is a command and the other 1 is a tag, which makes the code easy to misread.

TcpServerBase already draws its command bytes from Constants, so the protocol has names in one place and the SOAP server classes ignore them. I'll import Constants and switch each literal to its name: PROXY_CMD_CREATE, PROXY_CMD_CLOSE and PROXY_CMD_RESP for commands, PROXY_TAG_PEERIP and PROXY_TAG_CLIENT_NAME for the tags, and PROXY_STATUS_SUCCESS for the status check. I chose to use the shared names rather than declare private constants in SoapServer. Private copies would just move the duplication and would not tie the SOAP path to the TCP path. SoapTcpServer and SoapHttpServer get the same treatment for their message-type byte and response codes, and the proxy IP/port system-property names move to Constants too.

Types need care. TcpServerBase is losing its (byte) casts, so the constants are probably declared as byte, but I should confirm this in Constants. If a constant were an int, ByteArray.append would probably pick an int overload and write four bytes, which would break the framing. The same applies to socketWriter.write with PROXY_CMD_MSG, and to sendProxyResponse, which takes a byte code. Each constant also has to hold exactly the value of the literal it replaces, including PROXY_TAG_PEERIP = 1 and PROXY_TAG_CLIENT_NAME = 2, because the proxy on the other end does not change. The comparisons against byMsg[0] and byMsg[5] are byte against constant. They keep working as long as the constant values fit in a signed byte.

A test should capture the bytes of a create message that has both optional fields, a close message, and a response frame. It should assert that they match the previous layout byte for byte: the command at offset 0, the tags, the lengths, and no widening of any one-byte field. It should also feed a reply with command 4 and status 0 to show it is accepted, and one with a nonzero status to show the error text is still raised.